When the config server answers with code 0 but no data, neither success nor failure is reported, so the requested modules stay stuck in UPDATING. Also, when a module's config is fetched but the local store fails to sync it, listeners never hear about it. Both cases should reach listeners with a clear final state.

In the response handler, a code of 0 only calls callback.onSuccess when responseBody.data is non-null. A null payload falls through silently, and the modules requested in that call never leave UPDATING. The server means "nothing changed" with this reply, so I want it treated as success. I will pass responseBody.data straight to onSuccess, nullable, so every requested module is marked successful. The alternative of routing null data to onFailure would wrongly flag a normal empty reply as an error. The onSuccess signature and its body probably need a look so that they accept null and still walk all requested modules instead of only those present in the data.

In the ConfigStore.Callback2 implementation, onFailed sets the module to UN_UPDATED, and that state is not reported to listeners. A store sync failure is a real failure, so I will switch it to UPDATE_FAILED and keep the warning log. Tests should cover two cases. First, a code-0 reply with null data should end with all requested modules successful. Second, a store failure should notify listeners with UPDATE_FAILED for that module's code.